In the second-hand rental block list, loading the next page wipes out the rows already shown. An empty next page also clears the list and brings up the no-data layout. Paging should append to the list. Clearing should happen only on a refresh.

Right now the OnFinish callback for the rent list always calls adapterRent.clear() before handing the result to ViewUtil.onListDataComplete. So a load-more request drops the earlier pages, and the user sees only the latest page. The else branch for a null or empty result behaves the same way. It clears the adapter, notifies it and shows nodataLayout no matter which page was asked for, so running out of pages looks like there is no data at all. The fix is to make both clears depend on refreshInfoRent.refresh. On a refresh, both branches keep today's behaviour. When paging, new rows are appended and an empty page leaves the list as it is.

I still need to check what onListDataComplete does with the refresh flag on paging, for example stopping load-more once a page comes back empty. If it already clears on refresh, the explicit clear may be redundant but harmless. One edge case: the empty branch now reads refreshInfoRent without the null check the other branch has, so I should confirm it is always set. Tests should show that page two appends after page one, that an empty later page keeps the existing rows and hides the no-data view, and that a refresh still clears the list.